The auth result type only models specific domain errors, so callers cannot tell a successful response, a no-content reply, redirects, 404/409/428/449-style statuses or a thrown server exception apart. The outcome of an auth request should be fully described, with a clearer name for the repeat-request case.

Right now the sealed class AuthResult holds data objects for domain failures such as NeedEmailError, NotFoundError, WrongCityError, AlreadyRegisteredError, UnconfirmedEmailError, plus a RepeatRequest object. Every outcome is an error-flavoured singleton. There is no way to carry a successful payload or the status code that produced it, and no way to carry the exception behind a failure. So the code that maps HTTP responses probably collapses distinct cases together. I'm adding a Success class holding the code and an untyped body, and a ServerError class wrapping the Throwable. Plain data objects cover the payload-free statuses: NoContent, Redirect, TemporaryRedirect, NotFound, Conflict, PreconditionRequired and RetryWith.

I'm renaming RepeatRequest to RepeatRequestError to match the other error names. That breaks every reference, and any `when` over AuthResult stops being exhaustive. The response mapper and the UI handlers still need a look and an update. Success and ServerError are plain classes rather than data classes, so equality is by identity. Tests should check that each status maps to its variant and that Success keeps its code and body.